The serial port profile UUID is written out separately in the ticket printer link, the Bluetooth service and the Bluetooth and ticket tests. If one copy changes or holds a typo, the printer or the tests quietly stop matching the other devices. There should be one definition that everything shares.

TicketPrinterService keeps its own private SPP_UUID and passes it to createRfcommSocketToServiceRecord for the paired printer whose name or address matches mPrinter. BluetoothService has the same value as a private constant. BluetoothTest and TicketTest build it inline with UUID.fromString, and they look up the very socket the app connected through. So each test is only correct while its string matches the app's exactly. The cause is just that the constant is private, so every user made its own copy.

I'll make BluetoothService.SPP_UUID public and point the printer service and both tests at it. I'll also note on it that the altimeter, the clock and the printer all speak this profile. A separate constants class would also work, but BluetoothService already owns the value and the connection code, so this keeps the change small. The java.util.UUID imports become unused in the printer service and the tests and should go. The value does not change, so behaviour stays the same. The existing tests that fetch the app's socket through the shared constant already pin that down.